The folder list screen does not build against the current project and the AndroidX and Material libraries. It refers to members that do not exist under those names: unclear single-letter methods on Fragment and RecyclerView, an unclear bottom-sheet class, a shuffle button field and ViewUtils helpers under old names, and preference fields that have since been renamed. Its resume handler also never calls the base implementation. The fragment should compile and behave as described in its comments: artwork reloads on return, the shuffle button follows the visible-pages setting, and folder deletion is recorded.

Right now FolderListFragment is written against names that the rest of the project no longer uses, and that the AndroidX and Material libraries never had. onResume sets an unclear field `F` to true instead of calling `super.onResume()`. Resource lookups go through `this.s()`, and the adapter gets its context from `this.c()`. The list is scrolled with `mRecyclerView.g(pos)`. The artwork sheet is built from `b.d.b.b.n.a_2`. None of these resolve to anything I can rely on, so the file does not compile. Even if it did, skipping the base onResume means AndroidX would probably throw a SuperNotCalledException on every return to the page.

The fix is to call each member by its real framework name. onResume calls `super.onResume()` first and then does its own work: it reloads the PrefsManager and the folder artwork map, toggles the indicator, and rebinds the adapter. `s()` becomes `getResources()`, and `c()` becomes `getActivity()`. When the artwork bitmap is applied, the list scrolls with `scrollToPosition`. The bottom sheet becomes Material's `BottomSheetDialog`, written fully qualified so I don't have to add an import for it. AlbumFragment3 is moving to `com.google.android.material.bottomsheet.BottomSheetDialog` in the same pass, so the two stay consistent. LinearLayoutManager has no (int, boolean) constructor, so I pass the fragment's `context` first, which is the same object already handed to PrefsManager. PlaylistFragment and AlbumFragment2 get the same constructor fix.

Other project code is being renamed at the same time, and this file has to follow it. ViewUtils now lives in `app.view`, and its builder helper is `toBuilder`, so the "MI_" artwork filename and the delete-confirmation message both switch to it. MainActivity's indicator is `shuffleButton`, not `imgSfl`, matching what AlbumFragment2 already uses. In PrefsManager, the shared preferences field is `prefs` and the key is `deletedFolderIdKey`. StringListTypeToken exposes its type through `getType()` rather than a `type` field. I still need to check that each of these matches the current PrefsManager and StringListTypeToken. I keep call sites as they are and don't wrap them in new accessors; this is a rename-following pass, not a redesign.

I am deliberately not changing behaviour. The visible-pages check is still a contains test on the localized "folders" string. The deleted-folder list still treats an empty stored string as "nothing deleted". It is still keyed by folder title, with no duplicate check, as the existing comment says. The bottom-sheet window setup with feature 1 and gravity 80 stays as it is.

There are edge cases to weigh. `getActivity()` can return null when the fragment is detached, but in onCreateView the fragment is attached, so handing it to FolderAdapter is fine there. In onResume, the MainActivity shuffle button is a static field. If MainActivity hasn't inflated it yet, this fails exactly as it did before, so I leave that alone. `scrollToPosition(pos)` uses the position captured when the click happened. If rows change before the artwork write finishes, it can point at the wrong row, which is the same exposure as before.

A test should check four things. First, that resuming the fragment in a FragmentScenario does not throw. Second, that the shuffle button is visible when the visible pages include the folders label and gone when they don't, in both onCreateView and onResume. Third, that confirming a delete appends the folder title to the JSON list stored under the deleted-folder key, starting from an empty preference. Fourth, that a saved artwork file name starts with "MI_" and ends in ".jpg".